In the text-drawing code, the local variable holding `t_fcy - 1` is called `scaleFactor`. It is really a vertical alignment offset, not a scale. The misleading name makes the positioning math hard to follow and easy to get wrong. Give it a name that says what it is, with no change in behaviour.

The comment above the calculation already says that `t_fc` and `t_fcy` are alignment factors. At rotation 0, `t_fcy = 1` leaves y unshifted. The value `t_fcy - 1` is therefore zero for that default and is used only to move the start point along the rotated vertical axis. It is multiplied by the font glyph height (`m_imgd[m_J_Font*3+1]*m_J_Scale_Y`) and halved, then added to `baseX` and subtracted from `baseY`. Calling it `scaleFactor` suggests it changes size, when it is the vertical counterpart to the horizontal `t_fc/2` term used for `baseX`/`baseY`. I'm renaming it to `alignY` so the pairing is obvious.

This is a pure rename inside one method. The declaration and its two uses in `posX` and `posY` change together, and nothing outside the method can see the local. I'm not restructuring the trig or folding the `/2` into the variable, because that would risk subtle changes in float evaluation. A test only needs to confirm that text drawn with various `t_fcy` values and rotations lands where it did before.